The account screen misbehaves in several ways. When the fragment is restored from saved state (after a rotation or process recreation, for example), the screen comes up empty. After logging out and back in, or on a new instance of the screen, the avatar and its blurred header can fail to reload. A delayed avatar task can fire after the view is gone. And when the user-info request fails, the fallback name is backwards: it shows the username when a nickname exists. The screen should always render, reload the avatar when needed, and show the right name.

Right now `onCreateView` inflates `R.layout.fragment_account` only when `savedInstanceState` is null. On a restore it returns null, so no view exists and `onViewCreated` never runs for that instance. The user gets a blank account page after any state restore. There is no reason to skip inflation here. The layout should be inflated on every creation, and `onViewCreated` should rebuild everything as it does on a fresh start.

Once the view is rebuilt each time, the static `photoUrl` becomes a problem. Its only job is to skip reloading when the URL has not changed. Because it is static, a new fragment instance or a freshly created view inherits the last URL, decides nothing changed, and never loads the avatar into the new `SimpleDraweeView` or posts the blur for the new header. I reset it to the sentinel "defUrl" in `onViewCreated`, before `signUpdateUI` is called, so the first non-empty photo always loads into the current view. The logout path already swaps the image back to `ic_account_circle`, so it needs the same reset. Otherwise logging back in as the same user would leave the placeholder showing. The field stays static, so the field comment needs to describe when it is reset rather than claim it is deliberately shared.

Cleanup is also tied to the wrong lifecycle. `onDestroy` removes the queued `blurImageThread` from `mTopLayout`, but views are torn down in `onDestroyView`, and a fragment can lose its view without being destroyed. I move the cleanup to `onDestroyView`. There is also a second callback: `onFinalImageSet` posts an anonymous runnable on the image view with a 500 ms delay. That runnable reads the bitmap and may call `signUpdateUI`, and nothing ever cancels it. I keep a reference to it in a field, `avatarLoadTask`, and remove it from `mAccountImageView` alongside the blur task. Like `blurImageThread`, it holds only the most recently posted task. That is enough for the usual single load, but an earlier post could in principle still be pending. The comment on `blurImageThread` should name `onDestroyView` now.

An edge case is `mAccountImageView` or `mTopLayout` being null when `onDestroyView` runs. Now that inflation always happens, `onViewCreated` should always run, so these are probably assigned. The null checks on the task fields also cover the case where nothing was ever posted. It is still worth confirming that `mAccountImageView` is assigned unconditionally in `onViewCreated`.

Separately, the `onError` fallback computes `hasNickName` from the stored `LoginModule` but uses the ternary the wrong way round. It shows `getUserName()` when a nickname exists and `getNickName()` when it does not, which yields an empty name exactly when there is no nickname. I swap the two branches so it prefers the nickname and falls back to the username.

Tests should cover these points. Recreating the fragment with a non-null saved state must produce the account layout. A second instance, or a login after logout with the same avatar URL, must actually load the image. Destroying the view within the 500 ms window must not run the avatar task. An error response with a stored nickname must show "姓名：" followed by the nickname, and one without a nickname must show the username.